The receive-jobs statistic test reads exported spreadsheets with its own private helper, and that helper only understands the old .xls format. A new test class is coming for the statistic tables of a received year, and it will need to read downloaded workbooks too, which may not all be .xls. So the cell-reading logic should live with the other download helpers in the shared test base. It should open whatever workbook format an export produces, so that every statistic job test reads exported files the same way and none of them keeps its own copy.

Right now StatisticReceiveJobsTest has a private static xls(File) method. It opens the file with HSSFWorkbook, walks every sheet, row and cell, formats each cell with a DataFormatter, and joins the texts with spaces. Two tests depend on it. One checks that the unit Excel import answer contains "04100001-7 单位041000017 2". The other checks that the basic-info export contains the two names and the ID number. Because the helper is private to this class, and because HSSFWorkbook only reads the binary .xls format, the upcoming statistic table tests can't reuse it, and it would fail on an .xlsx download.

The base class StatisticJobsTestBase already holds file(String), which resolves $.data.path of a download answer under the class path. That makes it the natural home. I'll add a package-visible static cells(File) there with the same walk-and-format logic, but open the stream with WorkbookFactory.create and keep the handle as the generic Workbook type. WorkbookFactory picks HSSF or XSSF from the stream's content, so a single helper covers both formats. I'm not copying the method into the new class or switching it to XSSFWorkbook: a copy would fork the logic, and XSSF would break the .xls exports these assertions read today. Since the output string's shape stays the same (formatted cell texts, each followed by a space), the existing substring assertions keep their meaning.

In this test I'll remove xls and its now-unused imports (File, Files, HSSFWorkbook, DataFormatter) and call cells(file(...)) at both sites. The base class needs the Files, DataFormatter, Workbook and WorkbookFactory imports. Reading .xlsx probably also needs poi-ooxml on the test classpath; I still need to check the build for that. The two rewritten assertions are what should pin down the behaviour: the import answer and the basic-info export must still contain the same texts when read through the shared helper.